The guide's device-type page and the buy-device page load from a hardcoded backend address. That makes them impossible to point at a local or test server. A test that walks a new user through the guide needs these pages served by a configurable backend, not the fixed production host.

Right now GuideTypeFragment keeps a literal URL string in its url field, and its WebView loads that string. BuyDeviceFragment does the same with its own literal. Nothing lets a test or a non-production build redirect those pages. The new Robolectric guide test starts a local BackendServer. It then checks that the loaded WebView URL starts with the server's base URL and fetches that page's HTML, so the hardcoded host breaks it.

The networking code probably already routes its requests through OkHttpFactory. So I route these URLs through OkHttpFactory.url as well, and every base-URL override lives in one place instead of a second config path inside each fragment. The path part of the URL stays the same, and only the host gets rewritten. Because the field is set when the fragment is created, the override has to be set up before the fragment exists. The test should check that the loaded URL carries the server's base URL and that the served page links into the app's device scheme.